The bulletin list screen misbehaves in several ways. If the user leaves the list while it is still loading, then comes back, the list stays empty and the progress dialog can be left behind. An inline ad that has no width in the server reply crashes the list. Ad views can come back as ordinary rows while scrolling. A filter change that fails leaves the old rows on screen. A subscribe checkbox stays toggled even when the request fails. The list should recover from all of these, and each case should be covered by a test.

The activity side is mostly worked out, so this is about tests that pin each behaviour. Today onStop cancels the running LoadTask but leaves its dialog up, and nothing restarts the load later. So a user who leaves while loading and then returns sees an empty list. The fix dismisses the dialog in onStop. It also tracks whether a reply was actually parsed, and onRestart calls refresh again only if a load was started and never finished.

The test for this has to stop the activity while a request is really in flight. I'll use two CountDownLatch objects in the shared backend handler. The first signals that the request for user bulletins has arrived. The second holds the handler until the activity is paused and stopped. The handler only matches while the first latch is still up, so the reload after restart goes through the normal backend. After releasing the held request, I wait until the latest dialog is no longer showing. Then I restart and resume the same ActivityController and expect the "Honda CB400" row. Building the controller directly instead of using the usual start helper is what lets me drive the lifecycle by hand.

The inline ad height is currently computed as width times h divided by w. A missing or zero "w" makes optInt return 0, which throws ArithmeticException. The guarded version falls back to WRAP_CONTENT when w is not positive. The adapter also reuses any non-null convertView for data rows. The list can pass back an ad image as V for a data row, so a data row can end up drawn from an ad view. The new check inflates fresh when V's id is the adimage id. One test covers both. The reply has twelve rows, an ad at idx1 with w and h, and an ad at idx3 with only img. I scroll the list enough to recycle views and check that "Row 6" is found as text. It would not be if an ad view had stood in for it, and the missing width must not throw.

The same test then covers the filter path. The backend handler returns the real reply only the first time and "error0" after that. Choosing the second item under "Марка" and confirming makes refresh run and fail. The alert must show error_server, and "Row 6" must be gone. That works because refresh now clears the ListView's adapter before loading. Before, mylist was emptied but the list kept drawing its old views.

For subscriptions, the task that posts the change gets the CompoundButton and its listener. On failure it can probably put the box back without firing the listener again. That needs a look in the task itself. In the existing subscribe test I point Config.apiURL at a port that refuses connections and click the checked box. I expect the error_connection alert and the box still checked. Changing apiURL inside one test is probably fine if the base test case resets it, which I should confirm.

I'm also adding a small assertion to the user list test. It clicks the first child of the list and checks that no activity is started. That guards against a non-bulletin position opening something. Which view sits at position 0 there still needs a look, so the assertion only checks that nothing starts. The new imports cover CheckBox, JSONArray, ActivityController, the latch classes, TimeUnit and AtomicBoolean.